Across the codebase, app.util.ToastUtils is imported under the alias ToastUtil2. Some files, such as TicketActivity, even import it twice, once plainly and once aliased. Readers have to work out that ToastUtil2 is just ToastUtils. Call sites should use the class under its real name so the code is consistent and easier to search.

In RefundCallback, ToastUtils is imported as ToastUtil2, and onSuccess calls ToastUtil2.show(activity, "退款成功"). The alias hides nothing and adds nothing. It only makes a search for ToastUtils miss this call site. I'll drop the alias and call ToastUtils.show directly. The message text and where the call sits in onSuccess stay the same, so behaviour is unchanged. It is still the same object.

The same alias shows up in many other places: the order callbacks and toast runnables, DeleteCostItem, AlarmSaveClickListener, ReserveClickListener, ActivityTransBindingImpl and others. Each gets the same rename. Two files need extra care. TicketActivity already has a plain ToastUtils import, so I just delete the aliased one. CompassActivity loses its aliased import, and I need to check that it still has a plain ToastUtils import or can resolve the name some other way, or it won't compile. No new test is needed. A clean build plus a project-wide search showing no ToastUtil2 left is enough.